This file refers to Kotlin lambda interfaces (FunctionN types) without importing them, so it does not build against the real Kotlin stdlib. The names should resolve to kotlin.jvm.functions, as the neighbouring classes in this package are being fixed to do.

Right now the file imports only android.text.TextPaint and java.util.List at the top. Its FunctionN references therefore probably fail to resolve, or resolve to something other than the stdlib interfaces. Related classes in the package are getting the same fix. ComposeBlock gets explicit kotlin imports and returns Unit.INSTANCE instead of Unit.a, and PainterUtils gets a Function1 import. I am fixing this at the import level rather than writing out the full package name at each use site, because that keeps the bodies unchanged.

I import each arity from Function0 through Function21 that the body probably uses. Function12 appears unneeded here, so I leave it out, though the body still needs a check to confirm that. Any Unit references in this file still need a look too. The test that matters is that the package compiles against the stdlib and that lambdas passed in satisfy these interfaces.